Several classes, including the observer that updates the pro icon from ConsentState, guard values with calls to helpers under short, unclear names such as `b0.k.b.d.e` and `b0.k.b.d.d`. Their purpose can't be read at the call site, and they tie the code to an unclear package. I'd like these guards expressed with the standard Kotlin runtime null-check calls, so the code is readable and consistent across classes. Behaviour should stay exactly as it is today.

In this observer, both branches run a parameter-style check on `activity` labelled "context" before `PreferencesKt.putBoolean`. After fetching the `SwitchIconView` through `getCachedView(R.id.pro)`, they run a value-style check labelled "pro". From how they are used, `b0.k.b.d.e` is probably a parameter null check and `b0.k.b.d.d` an expression-value null check. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same label strings, so any failure message still names the same value. I'd rather keep these calls than drop the checks or swap in `Objects.requireNonNull`. They are probably what the helpers already do, and keeping them means the other classes being converted read the same way. The `pro` check sits inside an explicit non-null test of the same lookup, so in practice it should never fire. Nothing about the stored flag, the icon resource or `setIconEnabled` changes.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit`. The same substitution applies to the dialog listener, the messaging service, the category adapter and the players listener. Those classes also pick up `ContextCompat.getColor` and RxJava's `Consumer.accept` in place of other short-named references. A test should check three cases: a granted status stores false and shows `ic_pro` enabled; a non-granted status with the view present stores true and shows `ic_get_pro` disabled; and a null status touches nothing.